Calling hashCode on an EntityThresholdFields object that has no cached hash throws a NullPointerException, so it cannot go into a HashSet or serve as a HashMap key. It should compute a hash from all of its fields, consistent with equals, and cache the result.

Right now hashCode checks hashCodeCached and, when it is false, throws NullPointerException instead of computing anything, with a comment saying only a cached value is returned. Any fresh instance whose hash was never cached therefore fails in hashed collections. I'll compute the hash in place using the usual value-class pattern: start at 1, and for each field multiply by 1000003 and XOR in that field's hashCode. The fields are enforcementExempted, customFields, entityMetaModel, externalIds, thresholdProfileMetaModel, entityVersion, thresholds, deleted, meta, metaContext, entityId, hash and aboveThreshold. Then I store the result in cachedHashCode and set hashCodeCached, so the existing caching fields keep working.

This calls hashCode on every field directly, which assumes none of them is null. That probably matches how the constructor validates, but it still needs a check. The field set should also match what equals compares. A test should confirm that two equal instances give the same hash, that repeated calls return the same value, and that no exception is thrown.